The request methods the account screens call have names that say nothing about what they do. Logging in goes through `checkCode` and token login through `sendFeedback`. Third-party login uses `uploadInfo`, and loading the login history uses `fetchNotice`. Several parameter names are just as wrong. This makes the login flow hard to read and easy to break when someone edits it. Each request method, and its parameters, should be named for the endpoint it actually calls, with no change in behaviour.

In `TbAccountLoginActivity`, each request already shows which endpoint it is for, yet every call site uses a misleading name. Right after the "tb_login_get_history" dialog, the history load calls `fetchNotice`. `requestTokenLogin` calls `sendFeedback`. The password path hashes the password with `CryptoUtil.md5` and then calls `checkCode`. `loginByThirdParty` calls `uploadInfo`. I'm renaming these in `UserRequests` to `fetchLoginHistory`, `loginByToken`, `login` and `loginByThirdParty`. The same applies wherever the URL getter shows the purpose. `queryStatus` hits the SMS code URL, so it becomes `sendSmsCode`. `unbindAccount` posts to the mobile register URL, so it becomes `registerMobile`. `report` posts to the delete-history URL, so it becomes `deleteHistoryAccount`. `loadDeviceList` gets the suggested name, so it becomes `fetchSuggestedName`. `ConfigRequests.fetchUserInfo` becomes `checkOrder`.

A wrapper alias or a comment at each call would also work, but renaming keeps a single name for each operation. I'm also fixing parameter names that don't match what is sent. `register`'s p3 and p4 become `realName` and `idNumber`. `bindAccount`'s slots become `type`, `uid` and `bindMode`. The JSON keys, argument order and URLs stay the same, so nothing changes on the wire. One thing stays as it is: the login screen passes null as the third `loginByThirdParty` argument, while the bind screen passes "". I'm leaving that and keeping the comments that point it out.

Every caller has to be updated: the bind, register and mobile-register screens, `AccountRegisterCallback`, `DropdownDeleteClickListener`, `PayOrderChecker`, and the tests (`LoginTest`, `WireTest`, `SdkTestCase`). The existing tests should keep passing unchanged apart from the renamed calls, which shows that the requests still behave the same.